The generated-style binding classes (deposit SMS code, deposit bitcoin, the pay-system activity, list, list entry, wallets and wallet entry bindings) get their default binding component from a helper in an unclear package, b.k, rather than from the standard data binding library. The convenience inflate and bind methods should use the library's own default component, so these bindings don't rely on that helper.

Each binding has convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the overload that takes a component, passing DefaultBindingComponent.get() from b.k. The androidx library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(). That is the same value the framework uses when code calls DataBindingUtil.inflate or bind without a component. So I'll swap the import and the three call sites in every binding class. The explicit-component and deprecated overloads stay as they are. A shared wrapper of my own would only bring back the indirection I'm removing.

The main edge case is what b.k.DefaultBindingComponent.get() actually returned. If it supplied a custom component rather than the library default, that component now has to be registered with DataBindingUtil.setDefaultComponent at startup, or any binding adapters that need it will change behaviour. I still need to check this. getDefaultComponent() may return null. That should be fine because the component parameter of these inflate methods is nullable, but it is worth confirming. Other binding classes probably use the same import and need the same edit. After that, the b.k helper may have no callers left and could be deleted. A test should inflate and bind each layout through the convenience overloads, and assert that the binding is non-null and its views are wired.